Several identifiers in the codebase are misspelled or use awkward abbreviations. Examples are the "2th touch" adjust check, a misspelled frame counter, and a truncated invitation button ID. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In this file, the private helper isInAdjustBy2thTouch checks whether a touch falls in the fine-aim adjust area. Its doc comment says it is the same area as isInAdjust, but it leaves dAngle alone and ignores the touching flag. It returns false early when btAimLeft[1] is not visible. The touch handler calls it so that a second finger on the fine-aim strip is swallowed and cannot start a stick drag. The "2th" is simply a bad ordinal. I'll rename it to isInAdjustBySecondTouch and update the call site before the strength bar check. The body stays untouched. The method is private, so only callers in this file can reference it, and I still need to search the file to be sure none are missed.

The same cleanup covers other files. tutalFrame becomes totalFrame in BallIntoHoleSprite. BUTTON_ID_INVITA becomes BUTTON_ID_INVITATIONS in DialogGoogleInvitation, in both the button construction and the switch case. Any remaining references to tutalFrame in its class also need a look. No behaviour changes, so compiling and a quick second-finger check on the aim strip should be enough.